Code and tests read and write the default shared preferences through an unclear helper, `d1.b_2.a(...)`, which hides what they touch. The language test should plainly say it uses the app's default preferences, so it is readable and follows what the language screen actually does.

The language test in MainScreenTest checks that picking "français" stores "fr" under "languageset" in two places: `AppRun.prefs()` and whatever `d1.b_2.a(AppRun.app())` returns. Later it clears that second store before launching with only "de" in the app's preferences. The comment in LanguageActivity says the main screen reads the language from the app's preferences and, before it starts, from the default preferences. So `d1.b_2.a` probably returns the default SharedPreferences, but its name says nothing about that. I'll call `PreferenceManager.getDefaultSharedPreferences` directly and import `androidx.preference.PreferenceManager`. That keeps the same store and makes the intent obvious. The production code should change the same way, or the test could check a store the app never writes.

This also has to happen in LanguageActivity's write, in SettingsTest's setup, and probably anywhere else the helper is used. The behaviour to keep is this: choosing French writes "fr" to both stores, and the test's clear of the default preferences leaves only the app's preferences set to "de", so applyLocale still switches the language from English.